If the number of extended temperature pages is passed to the watch menu page before that page has been created, the value is lost. The page's creation resets it to 1, so the later menu buttons lead to the wrong pages. The count set early should survive creation.

Right now `mExtCount` gets no default where it is declared. `onCreate` sets it to 1, and `onClick` is the only place that reads it. `setExtCount` can run before the fragment goes through `onCreate`, probably because the activity pushes phone data to pages early. In that case `onCreate` overwrites the value it was just given with 1. Later button presses then route as if only one extension existed. The comment describing the field states the "starts at 1 in onCreate" assumption outright.

The simplest fix is to give the field its default of 1 where it is declared and drop the reset from `onCreate`. Then a value set earlier survives. I could instead save the pending count somewhere and apply it after creation, but that adds state for nothing. I'll update the field comment to say the count may be set before creation.

A test should set the count before the menu exists. It should then click the later buttons and check which page the pager shows. The watch harness's new click and current-page helpers look suited for this.